The auth and async callback classes use vague or inconsistent parameter names: `userauth`, `s`, `obj`, `obj1`, `state`, `e`. Each class names the same arguments differently, so the code is harder to read and compare. I want consistent, descriptive names across these callbacks, with behavior left exactly as it is.

In ToggleSubscriptionCallback, `onAuthenticated` takes `userauth`. It stores it in `helper.userAuth` and passes it to `loadAuthedByName` or `deleteUriAuthed`, depending on whether `helper.editUri` is null. `onAuthenticationError` takes a `String s` that it never reads. It only shows the exception and calls `SubscribeHelper.onRequestFailed`. I'll rename `userauth` to `userAuth` so it matches the field it is assigned to. I'll rename `s` to `account`, which is probably what the string holds; that is worth confirming against the AuthCallback base class.

The same pattern repeats in the sibling callbacks: SubscribeAuthCallback, UploadAuthCallback and RelatedVideosRequestCallback. The AsyncCallback implementations also need `onError(request, exception)` and `onSuccess(request, result)` so that every callback reads the same way. A comment mentions ToggleSubscriptionCallback's `true` argument to `trackAction`, so I leave that call alone. Renaming parameters changes no override signature or behavior, because Java matches overrides by type, not name. No new test is needed beyond the existing ones still compiling and passing, though I should check that no missed reference to an old name remains.